The websocket notification client is hard to read and maintain. Its listener callbacks, client and request builders, and response and socket calls all go by short, unclear names. Nobody can tell at a glance which callback handles open, failure or message, or which builder call sets which timeout. The environment type it takes, and the global data repository import, also do not match the naming used elsewhere in the SDK. I want the client written against the standard, readable websocket API and the SDK's shared environment type. Connection, reconnect, send and close must behave exactly as they do now.

Today the client subclasses an abstract listener and overrides six methods named a through f. I can only tell their roles from the bodies. a and b log "On closed" and "On closing". c takes a Throwable and a nullable response, logs a failure and calls reconnect(). d gets text and e gets bytes, and both hand parsed JSON to messageListener. f stores the socket and sets connected when response.n() equals 101. The client builder chains e, O, Z and M with 6, 6, 6 and 25 seconds and then c(). The request builder is r(url).b(). Closing is webSocket.f(1001, reason), sending is webSocket.a(json), and connecting is client.a(request, listener). The behaviour works. The problem is that every name hides its meaning, so a reviewer has to reconstruct the API before changing anything.

My plan is to use the real OkHttp types directly: OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString. Each member gets its proper name. a, b, c, d, e and f become onClosed, onClosing, onFailure, the text onMessage, the ByteString onMessage, and onOpen. The builder calls become connectTimeout, readTimeout, writeTimeout and pingInterval, keeping the same 6, 6, 6 and 25 second values, then build(). The request becomes url(...).build(). On the response, L() becomes message and n() becomes code. bytes.a() becomes utf8(). The socket calls become close and send, and client.a becomes newWebSocket.

I could keep the old names and put typealiases or a thin wrapper over them. That would still leave readers guessing at a() and n(), and it adds a layer for no gain. The comments that currently name f and n() also need updating so they refer to onOpen and the response code.

The environment parameter changes from Environment2 to the shared Environment enum in api.client. That enum has develop, sandbox, staging, production and none. ApiFactory, the SdkBootstrap restore path, and the Cardinal, Google Pay, fraud and Mastercard helpers move to the same name, so this file has to follow. buildUrl keeps its when branch for the four named environments. none still falls to the else branch and yields an empty string. The constant names are unchanged, so Environment.valueOf on the stored preference string in SdkBootstrap should still parse values saved earlier. GlobalDataRepository is now imported from repositories instead of data. The constructor signature is otherwise the same, but whatever constructs this client probably needs a look to confirm it passes the renamed types.

Some behaviour has to survive the rename exactly. onOpen assigns webSocket before setting connected, and connected is true only for a 101 code; anything else calls reconnect(). onFailure logs the response message only when a response exists, marks the socket disconnected, and reconnects on the same thread. Both onMessage overloads still parse with Gson, and an empty payload still yields null. The two overloads now share a name, which Kotlin resolves by parameter type. send still returns false without serializing when disconnected, and close still sends 1001 only while connected. The messageListener is still assigned before newWebSocket is called.

Tests should pin these points down:
- buildUrl maps each named environment to its own host, and none maps to the empty string.
- onOpen with code 101 sets connected, and any other code triggers a reconnect.
- onFailure with a null response does not crash and still reconnects.
- send returns false while disconnected and otherwise returns what send reports.
- close does nothing unless connected.
- The built client carries the 6-second connect, read and write timeouts and the 25-second ping interval.